When a ViewOrder passes through a Parcel, for example between activities or across a saved-state restore, its hygiene rating is lost. The field is never written and never read, so after a round trip it is always null, whatever it held before. Screens that receive the order this way cannot show the rating. The rating should survive parcelling like every other field, and the comments that call it an exception should no longer say so.

Right now writeToParcel writes a long sequence of values ending with rescheduleAvailable and then convenienceFee. It skips HygieneRating entirely. createFromParcel starts from the no-arg constructor and reads the same sequence, so HygieneRating keeps its default of null. The field's own doc comment, the comment in the CREATOR and the comment before the last write all state this on purpose. Parcel reads are purely positional, so the fix has to write and read the field at the same index on both sides. I'll place it just before convenienceFee in both methods. That keeps convenienceFee as the final write and final read, which the existing comments insist on, and it's the natural slot for a new field. The field appears to be declared as a plain Object, so I read it with readValue and no cast, passing the Object class loader the way the convenienceFee read already does.

One edge case is what the rating's runtime type turns out to be once Gson fills it. If it's a primitive, a String, a List or a Map, writeValue copes with it. If it's something else, writeValue may fail at runtime, which still needs a look. All three comments need updating so they no longer describe the field as dropped. A test should parcel an order with a non-null rating and a non-null convenienceFee, unparcel it, and check that both come back equal. That proves the new read stays aligned and doesn't shift convenienceFee.